In the merge dialog, pressing Start runs the merge right away on the FX thread, and the dialog stays open. The UI freezes while the merge runs, and the dialog's settings are not saved. The merger job's properties may also not match its output settings, because it is not a loaded job. Start should close the dialog, keep its settings, and run the merge without blocking the UI.

Right now fxHandleBtnStart just calls onStart.run(). That runs on the FX thread, so a long merge freezes the window, and the dialog does nothing to close itself. My plan is to call close() first, which stores the settings and dismisses the window, and then pass onStart to FxTools.runInWorker. I could make each caller spawn its own thread, but doing it in the handler keeps every caller consistent. onStart is still not null-checked, so the doc comment should say it now runs off the FX thread. Any caller that touches UI nodes inside onStart will have to go back to the FX thread; I still need to check each caller for that.

In show(), the merger job was never loaded, so its metaProps are probably stale. I'll call metaProps.updateFromJob() right after unlocking the aspect ratio and before reading getOutSize, so the dialog starts from the job's real settings.

A test should check three things: pressing Start closes the dialog, the settings persist afterwards, and onStart runs on a non-FX thread.